When `UserStatusParameters` is built through its defaults-aware constructor, the one that takes a bitmask, any `eventAction` passed in is thrown away and always becomes null. Even callers who supply a real event action and leave that mask bit clear lose it. An explicitly passed `eventAction` should be kept unless the mask asks for the default, as the other parameters already are.

The mask constructor maps each bit to one argument. Bits 1 through 0x80 cover the eight ID sets, and 0x100 covers `sendAPIEvent`. For each of these it passes either the default or the caller's value to the primary constructor. The last argument is different: it is a literal null, whatever `eventAction` is passed. The constructor does compute `mask & 0x200` into a local, but never uses it, and the comment says outright that eventAction is always null. So bit 0x200 was plainly meant to govern `eventAction`, but it has no effect, and a non-null action from the caller is silently lost.

I'll give `eventAction` the same treatment as its siblings. It becomes null only when `mask & 0x200` is set, and otherwise passes through. That lets me drop the unused local, and I'll update both comments so the bit layout lists 0x200 as eventAction. Adding another overload would leave this broken path in place, so I'm not doing that. One edge case: a caller who passes null with the bit clear still gets null, which is fine. Callers may have relied on the old behaviour, passing junk with the bit clear, so those call sites probably need a look. Tests should check that a non-null action survives when bit 0x200 is clear, that it becomes null when the bit is set, and that the other bits behave as before.